Several test classes each open their own JDBC connection to the test database and run a query by hand. InformeTest has a private helper that counts rows, and AdminTest inlines its own connection and ResultSet code to check that an association has a fec_alta. This duplicates the connection URL, credentials and resource handling across tests. Counting rows with a SELECT count(*) should be one shared capability of the test data helpers, so that every test checks database state the same way.

Right now InformeTest has a private static contar that opens a connection with DriverManager, using the test.db.url system property and the postgres user with an empty password. It runs the query, reads the first column as a long and returns it as a double. AdminTest repeats the same connection boilerplate inline to read fec_alta for one asociacion row and asserts that it is non-null. Datos already centralises inserts against the test database, probably through its URL constant, so a counting helper belongs there too.

I'm moving contar into Datos as a public static method that keeps the double return type. InformeTest then only has to qualify its calls and can drop its java.sql imports. It keeps the double because InformeTest divides these counts to build percentages, and integer division would wreck that. For AdminTest, I could add a generic single-value query helper, but rewriting the check as a count with fec_alta IS NOT NULL AND id = aso, asserted equal to 1, says the same thing and needs only the one helper. The comparison to 1 on a double is exact for small integer counts.

Nothing else depends on InformeTest's private method, so removing it is safe within that class. The new method should declare SQLException, which the test methods already allow through their throws Exception. What the tests pin down stays the same: the media-horas page percentages match the database counts, and an edited asociacion has a non-null fec_alta.